In the NVR's split playback screen, stepping back to the previous day with the date arrow searches that day, but the full-screen title bar does not name the channel the way the normal title bar does. Someone watching an NVR recording in full screen cannot tell which channel they are looking at. After any day pick, both title bars should name the current channel. A regression test should cover this for an NVR with a known channel count, since the existing tests only open the single Front door camera.

In PlayBackNewActivity, the full-screen bar is looked up as secondTitleBar from R.id.playback_title_scr. The code that renames the bars after a day pick probably writes through a different field, mSecondTitle, which is never assigned during view setup. So the update never reaches the visible full-screen bar, and possibly throws a null pointer on that path. I could change the updater to use secondTitleBar directly, but there may be other places that use mSecondTitle. The smallest fix that covers all of them is to set mSecondTitle = secondTitleBar right where the bar is found. I still need to check that no other code reassigns mSecondTitle or expects it to stay null.

The test's existing open() helper always logs in and opens SimulatedDevices.FRONT_DOOR. I'll split it into an open(String sn) overload, which builds the same intent with "devId" set to the given serial, cloudState 0 and is_activity_destroy_sleep_dev false. The original helper then calls it with FRONT_DOOR, so the old tests keep their behaviour.

For the new test, the activity only knows the device is an NVR if the device list has its channel count. So the test logs in and registers a fixed NVR serial through SignedIn.addDevice. It then runs an AlarmConfigRequester request for it with a throwaway callback, which is probably what records the channel count, and idles the main looper before opening the activity. It clicks ivDateLeft, idles again, and asserts that secondTitleBar contains text equal to FunSDK.TS("TR_CHANNEL") followed by 1. XTitleBar's internal layout is not something the test should depend on, so a small recursive helper walks the view tree looking for a TextView with that exact text. The check is against the full-screen bar because that is the one that fails. The test name says both bars, and the normal bar probably already works, but that still needs a look.